Three test files each carry their own private copy of the same helper, which POSTs to the test API server with the app's stored session id. The copies can drift apart. The tests should share one definition of this request helper so fixes apply everywhere.

Today AccountJobsTest has a private `post(path, body)`. It opens an HttpURLConnection to `ApiServer.get().baseUrl() + path`, sets POST with output, sends the `sessionid` header from `SpUtils.get("sessionid")`, writes the body and returns the response text. Two other test files hold near-identical private copies; one is written as an expression-bodied `run` block. The duplication exists only because each test needed to talk to the server as the app does, for example to order and pay.

I'll move one public top-level `post` next to the `Host` class in the start test file. Every test already uses `Host` there, so the helper belongs beside it. Then I'll delete the three private copies, their now-unused `HttpURLConnection` and `URL` imports, and the `SpUtils` imports of the other two files. The behaviour must stay byte-for-byte the same: same header, same method, and the response body read as text. The existing tests that order or pay through `post` should still pass unchanged, and that is the real check.